The rating list item class has constructor and setter parameters with meaningless names such as gameEntity2, num and i2. A reader cannot tell that num is the reply count or that i2 is a bitmask that picks which arguments default to null. The class should read clearly: each parameter should be named after the field it fills, and the mask parameter should say what it is. Behaviour must not change. This belongs with the same cleanup in the other rating click handlers and popup listener, so the rating code is easier to maintain.

In RatingListItem, the four-argument constructor takes gameEntity2, ratingComment, num and ratingReplyEntity and assigns them to gameEntity, comment, replyCount and reply. setGameEntity and setReplyCount use the same unhelpful names. The synthetic-style constructor takes an extra int i2 and a DefaultConstructorMarker. It forwards null for each argument whose bit is set: 1 for game, 2 for comment, 4 for reply count and 8 for reply. The comment above it already explains the bits, but the parameter name i2 gives no hint of that. The no-arg constructor calls it with 15, so every field starts as null.

The names carry no meaning, so the code is hard to read. That is the whole problem. I'm renaming gameEntity2 to gameEntity, num to replyCount and i2 to mask. Because the new parameter names match the field names, the assignments must stay qualified with this. Otherwise they would assign a parameter to itself. They already are qualified, so that holds. I'm leaving ratingComment and ratingReplyEntity alone because they are already descriptive. I'm also not renaming the fields or changing the bit layout or the 15 default, because that would change behaviour or affect callers.

Java parameter names are not part of a method's signature, so no call site needs to change. The other rating listener classes and the popup option listener get the same kind of rename in this cleanup, and those are also pure renames. A test should check a few things. The no-arg constructor should give all-null fields. Mask 6 should null comment and reply count while keeping game and reply. Each setter should still write its own field.